The document preview actions (editing or deleting a partner email, notifying a partner, rejecting, moving a stage, cancelling a document) start their work through the view model's coroutine scope, but they reach it under an old name. The rest of the preview code is moving to one view model API, and these call sites need to follow it so the project builds cleanly. Every action should run on the preview view model's coroutine scope and behave exactly as it does today.

Today each branch in ScreenActionAdapter casts or receives a view model and calls launch with viewModelScope set to viewModel.scope. The block is one of the action objects: EditPartnerEmailCoroutine, DeletePartnerEmailAction, NotifyPartnerEmail, RejectStepAction, StageTransitionAction or CancelDocumentAction. The preview code is being unified onto DocumentPreviewViewModel. Helpers that took DocumentWorkflowViewModel now take the preview view model. Side effects go through emit rather than send, and the stage lookup is read as ownCompanyStage. Other call sites, such as ScreenContentBuilder, the comment handlers and loadDocumentDetails, move from scope to coroutineScope. This file is the remaining place that names the scope the old way.

I am renaming at each call site rather than keeping a scope alias on the view model. An alias would leave two names for one lifetime, and mixed usage would come back. The old property is probably going away, so anything still using it has to be found and moved. Only the scope reference changes. The null guards on stageId and documentId stay as they are, and so does the else branch that only logs. The internal, external and cancel branches of the document-type switch keep their blocks. CancelDocumentAction keeps its different argument order, with documentId before value. I still need to check the rest of the project for any other use of viewModel.scope or DocumentWorkflowViewModel.

A test should confirm that each action starts on the view model's coroutine scope, so that cancelling the view model also cancels it. It should also check that nothing starts when stageId or documentId is null, and that the three document types still pick the matching action with the same arguments.